The question screen misbehaves around navigation and teardown. Tapping previous or next can leave the page counter out of step with the page actually shown. When an exercise has already been submitted, the screen shows the notice and closes, but setup work still runs after it. In mode 0 without any user exercise record, it still builds pages. Pending handler work can also fire after the screen is destroyed. These should all stop.

Right now the previous and next actions change mProgressCount first and then call scrollViewpager with the new value. The page-change callback probably also sets mProgressCount, so the counter is updated from two places and can drift, for example if the scroll does not happen. I'll pass mProgressCount - 1 or + 1 to scrollViewpager and leave the field alone, so it only changes through the paging path. The bounds checks stay as they are: 0 == mProgressCount for previous, mProgressCount + 1 == mTotalCount for next. In the branch that shows "该试题已经交卷" and calls finish(), execution continues after finish() because finish() does not stop the method. A return right after it prevents the rest of that callback from running on a closing activity.

In the data setup, initTab and initTimer run and then fillData builds fragments. When mMode == 0 and tikuUserExerciseNet is empty, that path probably has nothing valid to show yet, or is handled elsewhere. So I'll return after the timer setup rather than building fragments or falling into showEmpty. That choice still needs a check against what mode 0 expects. onDestroy should clear both handler and mAutoHandler before the forced save, so delayed messages, such as auto-advance, cannot touch views that are gone. Tests should cover these cases. Previous and next at both ends must leave the counter in step with the page shown. A submitted exercise must finish without running the rest of the callback. Destroying the screen mid-timer must not crash.